When a bill config's last failed run left a missing or non-numeric result code, the bill executor throws while deciding where to resume. That aborts the whole run, so the remaining configs never get processed. Such a config should instead start over from the beginning, and the others should still run.

In execBill, when a config's last result is not "1" and its last result code is not "0000", the code calls Integer.parseInt on getLastResultCode and maps the result through BillExecuteStep.ofCode. That sets the step execution resumes from. The parse sits outside the try, so a null or non-numeric code throws straight out of execBill, and every config after it in the run is skipped. Any free-text or empty code left by an earlier failure can cause this.

I'll add a guard so the mapping only happens when the code is an integer, using Hutool's NumberUtil.isInteger next to the StrUtil import already there. That seems better than wrapping the parse in a try/catch: it is a single extra condition, and the existing comment, which I'll update, can state the behaviour plainly. When the check fails, the config's BillExecuteStep is simply left unset. That probably means the run starts from the beginning, but I should confirm what the default is.

One thing I still need to check is that BillExecuteStep.ofCode handles an integer that matches no step. Tests should cover three cases: a null code and a non-numeric code, both run from the start without throwing, and a valid numeric code still resumes at its mapped step.